Null checks and the equality test in the splash ad callback go through kf.f_2, a helper whose name says nothing about what each call does. Other classes use the same helper, so the code is hard to follow. These calls should use Kotlin's standard Intrinsics runtime, so each check states its purpose while keeping the same behaviour.

In SplashAdHandler there are two calls into kf.f_2. In the load-finished branch, kf.f_2.d("animationView", animationView) checks the binding's animation view for null before it is made invisible. Later, kf.f_2.a(AdConfig.splashInterstitialId, "") serves as a null-tolerant equality test in the condition that decides whether an interstitial is requested. The name gives no hint of which check is meant. The argument order is also reversed from the Kotlin runtime: the message comes first, then the value. I am mapping d to Intrinsics.checkNotNullExpressionValue(value, name) and a to Intrinsics.areEqual. The other classes changing alongside suggest e maps to checkNotNullParameter and n to throwUninitializedPropertyAccessException.

The main risk is argument order. If I swap the arguments wrongly, the "animationView" literal becomes the checked value and the view becomes the message, so the check never fails. areEqual has to keep the existing null handling, so a null id still counts as not equal to "" and the request condition does not change. I need to add the kotlin.jvm.internal.Intrinsics import. The ff.t_2 import stays. A test should cover the case where the ad id is empty and confirm no request is made, and should confirm a null animationView still throws.